When the second-category popup's list uses a reversed layout, it scrolls to the wrong item instead of the checked one, and each scroll also changes the adapter's stored checked index. The list should scroll to the actually checked item, and the saved selection should stay unchanged.

Right now the scroll method returns early if the RecyclerView is null or checkedIndex is negative. When the LinearLayoutManager has reverseLayout set, it replaces checkedIndex with getItemCount() minus checkedIndex and scrolls to that. This is wrong in two ways. A reversed LinearLayoutManager still addresses items by adapter position, so no mirroring is needed. And the formula is also off by one: with 5 items, index 1 becomes 4, where a true mirror would give 3. Index 0 would even become getItemCount(), which is out of range. Worse, the result is written back into the field, so the stored selection is corrupted and calling the method again flips it back.

I'll drop the mirroring and scroll using a local copy of checkedIndex, so the field is never changed. Both scroll calls stay as they are. A test should check that a reversed layout scrolls to the same adapter position as a normal one, and that checkedIndex is unchanged after repeated calls.